This file imports helpers from three unrelated places (app.movies.MediaSupportKt, app.routing.CastClient and app.mediaroute.D_2), and that dispatch logic is moving into one diagnostics home. The file should depend only on the consolidated class, so it builds and behaves as before once the old helpers are gone.

Right now the file pulls in MediaSupportKt from app.movies, CastClient from app.routing and D_2 from app.mediaroute. What D_2 is for is unclear from its name. The other changed files are probably folding these into a single class in app.diagnostics. Once the old classes go, these imports break the build, so each has to point at the consolidated type. I replace each import where it sits with app.diagnostics.DispatchLambda. That leaves the same single-type import three times. Java accepts redundant identical imports, so this compiles. Collapsing them into one line would be tidier, and I may do that later, but swapping in place keeps the edit small.

The imports are only half of it. Every reference in the body to MediaSupportKt, CastClient or D_2 still needs checking. Each must now go through the new class, and its methods need to match the old signatures and behaviour. The main test is that the project compiles with the old classes removed. Beyond that, a test should confirm that the paths that used these helpers dispatch exactly as they did before.